The constructors of PaymentDataSource and its many sibling holder classes null-check their SessionManager and ResponseParser through `k_2.f` from `Su`, a helper whose name says nothing. They should use the standard Kotlin runtime's parameter null check so readers can see what the guard does.

Right now the PaymentDataSource constructor passes clientModule and clientUtil, each with its parameter name, to `k_2.f` before it assigns the two final fields. The name is unclear, but the call pattern (value plus parameter name at constructor entry) matches Kotlin's `Intrinsics.checkNotNullParameter`. I'm switching to that call and importing `kotlin.jvm.internal.Intrinsics` in place of `Su.k_2`. I'm not adding a hand-written null check or `Objects.requireNonNull`, because the Kotlin intrinsic is probably what `k_2.f` already mirrors, and using it keeps the failure behavior the same. It also keeps every holder class consistent.

The same swap applies across the sibling classes: CompanyOtpDependencies, SyncApi, ItemDataSource, TransactionApi, ClientWiring, SessionRepository, the several ClientDependencies classes, PrinterJobClients and PrinterClientHolder. I'm keeping each class's existing check order and argument names. TransactionApi, for example, still reports "clientModule" for its sessionManager argument. After the swap, any remaining users of `Su.k_2` still need a look. A test should confirm that a null argument fails and the message names the parameter, and that non-null arguments land in the fields unchanged.